Two helper methods on the media output activity have names that do not match what they do. Listener code that runs when the selected device connects, fails to connect, or drops a Bluetooth attempt reads as if it disconnects every device, when it probably only releases audio focus. Meanwhile the routine that likely does disconnect is called "pause scanning". Both names should describe the real behaviour, with no change in behaviour.

Today MediaOutputActivity has a disconnectAll method around line 834 of the class and a pauseScanning method further down. Both first check getEngineHelper() for null. The device listener calls disconnectAll in three places: when the connecting device matches the info it receives, when that same device is reported disconnected, and when a pending Bluetooth connect is abandoned. The activity also calls it itself when it is not busy connecting. Message 122 in MediaOutputWorkerHandler calls pauseScanning. From what these paths do, the first method probably releases audio focus, and the second probably tears down connections. The names hide that, so the success path in the listener looks like a full disconnect. I am renaming, not rewriting, because the callers already invoke the right bodies.

The order matters. The first method becomes releaseAudioFocus before pauseScanning takes over the name disconnectAll. Otherwise the two would clash, and a missed call site would quietly start calling the other body. That means every caller needs updating in step: the three listener sites, the activity's own call near its connecting check, and case 122 in the worker handler. Any other callers of either name elsewhere still need a look. A test should check that message 122 still reaches the disconnect routine. It should also check that the matched-device, failed-connect and Bluetooth-abandon paths still reach only the audio-focus routine.